The interstitial-ad gating code that runs when a file is picked, when pages are cycled and when settings are opened uses unclear local names: the ad is held in `adManager` and `adManager2`, the counter in `i2`, and constructor or field copies in `str`. Readers misread the ad as a manager object and cannot follow the counter logic. Rename these locals so their roles are obvious, with no change in behaviour.

In the file-selection listener, when `clickCount` is 0 the code reads `mainActivity.interstitialAd` into `adManager`. If it is non-null the code shows it. Otherwise it opens the file directly, clears ad state and starts a new load. It then reads the field again into `adManager2` and attaches an `OpenPathTask` callback. After that it bumps the counter through `i2` and resets it to 0 when it equals `adInterval`. The name `adManager` is misleading, because the value is an `InterstitialAd` instance and not a manager. `adManager2` hides the fact that the second read is deliberate, so the callback lands on whatever ad is current at that point. I'll rename them to `ad`, `shownAd` and `count`. I'm keeping the second field read rather than reusing `ad`, because the existing comment says the re-read is intentional and folding the two would change which ad receives the callback.

The same pattern repeats in `PageCycleAction.onGranted` and `PageCycleClickListener`, so those get the same names for consistency. In `OpenPathTask`, the constructor parameter and the local in `onAdDismissedFullScreenContent` become `path`. The `checkNotNullExpressionValue` message already says "path", so the name now matches it. Other ad-gated handlers probably share this shape and still need a look. This is a rename only. Any test should simply confirm the existing cycle still holds: with `adInterval` 3, picks 1, 4 and 7 take the ad path, and with `adInterval` 0 or less the counter never wraps.